The roast step model calls its two packed values "amount" and "time". In practice they are the over and under temperature alarm thresholds. Callers in the button listener, the edit screen and the tests read confusingly. I want the accessors named for what they hold, with stored data and behaviour unchanged.

Action splits the stored name column on SEPARATOR. From "Drop#!#230#!#180" it takes name "Drop", amount 230 and time 180. Any other part count, or a parse failure, sets both to 0. Everywhere these values are consumed, they are temperatures. ActionButtonListener puts getAmount into mainOverTemp and getTime into mainUnderTemp. ActionView fills tempOverEdit and tempUnderEdit from them. So "time" is actively misleading next to alarmSeconds, which really is a time. I'll rename the fields, getters, setters and comments to overTemperature and underTemperature. I'm not adding aliases, so no old name lingers.

The storage format, the parcel read order and toStorageString stay the same, so existing rows and parcels still load identically. The parcel write side probably needs the same field rename. In the test, only the accessor names change. It should still pin Drop at 230/180 with the "Drop#!#230#!#180" round-trip, and Cool's over temperature at 0.